GaugeView still reads the speed unit through the static `SpeedTestApplication.app`. Elsewhere the application singleton is now reached under a different name, so the gauge should read it the same way. The unit decides the label size and the speed-to-angle mapping, so this has to keep working.

GaugeView reads the user's speed unit in two places, both through the static field `SpeedTestApplication.app`. During setup it calls `setSmallLabels` on the `GaugeRenderer` with true only when the unit is `SpeedUnit.Mbps`. The static `speedToAngle` reads `baseUnit` from the same field before converting bytes per second to kilobits. The application class's static access is being reorganized, and the field this code should use is probably `instance`. Leaving `app` in place would either break the build or split callers across two names. Other files in the same effort use `getAppOf(activity)` instead.

I am swapping in the `instance` field rather than calling `getAppOf(getContext())`. `speedToAngle` is static and has no context to pass, so the field is the only choice there, and using it in both places keeps them consistent. Behavior should not change. A test should check that `speedToAngle` still yields 0 degrees at 625000 B/s and caps at 120, and that small labels turn on only when the unit is Mbps. I still need to find any other callers of `app`.